When the incoming-call broadcast (action with "from" and "type" extras) reaches LaunchActivity, the call screen opens, but it has no call state behind it. CallManager holds no call, so the screen has nothing to show and backing out leaves things inconsistent. An incoming call arriving this way should behave like one arriving as an IM call invite: ringing as an incoming call from that user.

Today the intent branch in LaunchActivity reads "from" and "type", maps "video" to the VIDEO chat type and anything else to VOICE, and only posts NotificationCenter.incomingCall with the type and sender. The call fragments probably read the current call from CallManager, which IMController fills in when a call invite message arrives. On this path nothing fills it in, so the screen opened by the notification has no call to display or to tear down. That is the cause.

I want to build the VideoStatus the same way the invite path does, before posting the notification, so whoever listens sees the state already set. That means parsing the chat type, setting status CALLING and call type CALL_IN, and using the sender as both channel and chat id, then calling CallManager.getInstance().init. I am not adding a second way for the screens to learn about the call.

A test should send the incoming-call broadcast with type video and wait for VideoCallFragment. It should then press back and check that CallManager.isChating() is false, so the state is both set and cleared.